On the rail times screen, the favourite star is wrong when no destination is chosen. If I have saved "from A to B" and then view A with no destination, the star shows as filled, even though "all destinations from A" is not saved. Also, after I pick different stations and leave and come back to the screen, it jumps back to the stations it first opened with. The star should reflect exactly what is saved, and my picks should stay.

The check that decides between the empty and full star walks the stored rail favourites. It treats a stored row as a match when the departure IDs are equal and the current arrival is either null or equal to the stored arrival. So with no arrival picked, any saved route from that departure lights the star. Tapping it then acts on a favourite that does not match the screen. FavouritesDao is being tightened in the same way: lookups filter on favourite_type, and a null arrival matches only rows with arrival_id IS NULL. The menu logic has to agree with that rule, so I compare the arrivals with Objects.equals. Two nulls match, and a null never matches a set arrival. Keeping the old null-means-wildcard shortcut in the activity would leave the UI and the DAO disagreeing.

The second issue is the stop selection. onResume reloads using initialDepartureStopId and initialArrivalStopId, but the spinner handler only updates fromStopId and toStopId. After a round trip, the screen falls back to the stops it was launched with. I set initialDepartureStopId whenever a real (non-header) departure is chosen, and initialArrivalStopId from toStopId once a selection has been handled. That way a reload restores what the user last picked. I still need to look at how onResume consumes these fields, to confirm nothing else resets them.

Tests should pin that rail(A, null) and rail(A, B) are separate rows, and that a bus stop sharing a rail ID doesn't collide. They should also check that deleteFavourite works as the very first call after startup, which needs the DAO to initialise databaseHelper itself.